In the receipt presenter, both getDefaultReceipt and saveReceipt cast the view to ReceiptActivity and hold it in a local variable named with a single capital letter, V. That reads like a type parameter or a constant rather than a local, and it makes the subscriber callbacks harder to follow. Rename the local in both methods to a clear, conventional lowercase name that says it is the activity. Behaviour must not change: the same calls, the same lifecycle binding, and the same callbacks to the view.

Right now each of the two presenter methods calls getV(), casts the result to ReceiptActivity, and stores it in a local called V. That local is used in several ways. It supplies bindUntilEvent(ActivityEvent.DESTROY) to the chain, after the API transformer and the scheduler. It receives loadFail and loadSuccess in getDefaultReceipt. In saveReceipt it is passed as the context to Utils.showToast and receives saveReceiptSuccess. An uppercase single-letter local breaks Java naming conventions, and in a file full of generics it looks like a type variable, which is most confusing in expressions such as V.<ReceiptResponse>bindUntilEvent. That is the whole motivation here. Nothing is functionally broken.

I'll rename the local to activity in both methods, since that describes what it holds after the cast. I'm keeping the local instead of calling getV() again inside each callback. One cast up front is what the bindUntilEvent call needs anyway, and calling getV() later from asynchronous callbacks could change what they see. The final modifier on the saveReceipt local stays, because anonymous inner classes capture it. getDefaultReceipt relies on the local being effectively final, and renaming it doesn't change that. The compose order and the explanatory comments stay as they are. I need to make sure every use inside the anonymous ApiSubscriber bodies is renamed too, including the toast context and the saveReceiptSuccess call inside the try block. Also, no field or parameter named activity should shadow the new local, which is worth a quick look.

The method signatures don't change, so no other file needs to change. A test wouldn't assert the rename itself. At most, an existing presenter test should still confirm three things: loadSuccess or loadFail reaches the activity, a failed save only shows a toast, and saveReceiptSuccess receives both the result string and the original request.